Across the codebase, Rx callback slots are filled with no-op consumers and actions via the unclear static fields ps.a_2.d and ps.a_2.c. That makes the intent hard to read. Those call sites should use RxJava's standard, clearly named empty consumer and empty action. Behaviour must not change.

In this sync provider the chain builds two i_2 wrappers. The first adds a progress-reporting next handler (k_2), and the second adds an error handler (w_2). In each, the remaining slots get ps.a_2.d and ps.a_2.c, which the local names mark as an empty consumer and an empty action. Those field names say nothing, and the same pattern repeats in many classes (user sync, order review, address view models, trackers). I plan to replace them with Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as io.reactivex.functions.Consumer<Object> and Action. I am not writing a local helper, because RxJava already provides these.

The edge case is typing. The i_2 constructor has to accept the RxJava interface types. That probably holds, since the old values acted as those no-ops, but it still needs a check, as does whether ps.a_2.d and ps.a_2.c really behave identically. Kotlin callers need an explicit <Any> where inference fails. A test should show that next values and errors still reach the progress handlers unchanged.